The unit-selection screen still reads its unit lists, currency labels, subunit factors and text sizes from the old settings holders. The other menu screens (alarm, map, graph) are moving to the shared gauge table and OBD configuration, so this screen is now out of step. It probably no longer compiles, and its labels and price conversion could drift from what the rest of the app uses. I want this screen to read the same shared sources as the other menus. It should behave exactly as before: same buttons, same labels, same price handling, same saving.

This screen builds its radio groups in onResume. Distance and volume each get a fixed pair of buttons. Fuel economy, temperature, acceleration and currency each get one button per entry of a unit array, and every entry's label comes from a string resource id. The fuel-cost label joins a heading, the currency name and the volume unit. In onClick, the typed price becomes an integer subunit count: it is multiplied by the currency's factor and truncated. Then the unit strings are refreshed, and settings are saved when Service_Pack.session exists. Every widget's text size comes from an array indexed by Service_Pack.maxRetries. Today all of this reads AppConfig.currencyUnits, fuelEconomyUnits, temperatureUnits and accelerationUnits (using labelResId and subunitFactor), AppConfig.updateUnitStrings, and Constants.retryDelays.

The need is consistency. The alarm, map and graph menus are switching to GaugeTable for gauge and display data and to ObdConfig.retryDelays for text size. If this screen keeps the old names, it either fails to build or points at holders that are being retired. The unit arrays and the refresh routine belong next to the gauge data in GaugeTable. Their fields use new names: the label resource is nameRes and the subunit factor is divisor.

I could leave thin forwarding aliases on AppConfig and Constants so this file stays untouched. I would rather not. The sibling menus reference the new holders directly, and two parallel names for the same tables invite the kind of mismatch the graph menu had, where it read Constants.maxSize for its text size instead of retryDelays. So I am pointing every reference straight at GaugeTable and ObdConfig. Indexing stays the same throughout: Service_Pack.unitCost, the checked button id and the loop index i. Indexing the size array by maxRetries looks odd, but I am not changing what it means here. I only change where the array lives.

The behaviour I have to keep is specific. The conversion still computes costDouble times divisor and truncates with an int cast, so 1.559 still becomes 155 with a factor of 100. The reverse formatting in onResume still splits fuelPriceCents by the same factor and adds ".0" for single-digit remainders. Both onClick and onResume must use the same divisor field, or a price will not survive a round trip. The refresh call must still run after every unit field is assigned, and the save must still depend on Service_Pack.session not being null. The button ids 0..n per group stay as they are, since each group's check() only searches its own children.

Beyond this file, the GaugeTable unit entries need nameRes and divisor populated with the same values that labelResId and subunitFactor held. GaugeTable.updateUnitStrings has to do what the AppConfig version did. ObdConfig.retryDelays must hold the same sizes as Constants.retryDelays. Once every caller has moved, any remaining references to the old holders elsewhere in the project still need a look before they are removed.

A test should open the screen and check that each group has as many buttons as its GaugeTable array has entries, with labels taken from nameRes. It should check that the initial checks match the Service_Pack unit fields. It should confirm that entering 1.55 with a factor of 100 stores 155 and that reopening the screen shows "1.55", and that 105 shows "1.05". It should also check that confirming with no session does not try to save, and that the fuel-cost label follows changes to the currency and volume selections.